On the finalized Euromillions game screen, the info tooltips are built only once, on the first info tap, and then reused. After a rotation, a display-size change or a locale switch, the tooltips point to stale positions or show old text. Each tap should show tooltips that match the current display and language.

Today `tooltips` is a static `ArrayList<Tooltip>`, so it outlives the activity. The info button's `onClick` fills it only when `tooltips.isEmpty()`. After the first fill, every later tap, including taps in new instances of the screen, sends the same list again. The positions were computed from the display size at that first tap, and the text probably came from the locale active then. Those values no longer match once the screen is rotated or the language changes.

The smallest fix is to call `tooltips.clear()` at the top of `onClick`. The existing build block under the `isEmpty()` check then runs on every tap without reindenting it. Making the list non-static or moving the build elsewhere would touch more code for no clear gain. I also update the field's comment so it says the list is refilled on each tap. The `isEmpty()` check becomes always true, which is harmless. A test should tap info, rotate the screen, tap again, and check that the positions are new and that no entries are duplicated.